The hand-written view binders in the app, such as the one for AdviceSimulationResultDialog, refer to the view-binding library through opaque names: a package called butterknife.a, a finder type f_2, and finder methods a and b. Nobody reading these classes can tell which call looks up a plain required view and which one also checks its type. These binders need to use the library's real, readable API names, so that the binding code can be read, checked against layouts and kept up to date. How views are bound and how clicks are handled should not change.

Right now AdviceSimulationResultDialog$$ViewBinder takes an f_2 finder in bind and in its ResultUnbinder constructor. It assigns containerLayout, imgHealthBmi, txtHealthBmi, imgHealthAge and txtHealthAge through finder.b, which takes a source, an id, a description and a class. It fetches textView2 through finder.a, which takes a source, an id and a description, and attaches a SimulationResultClickListener to it. The shapes of these calls match the library's findRequiredViewAsType and findRequiredView, and the other binders follow the same pattern. So the trouble is only that the names carry no meaning.

I'm switching the import to butterknife.internal.Finder. I'm renaming b to findRequiredViewAsType and a to findRequiredView, keeping every argument as it is: the ids, the "field '…'" and "method 'onClick'" strings, and the class arguments. I considered adding a local wrapper or alias over the short names, but that only adds an extra layer of indirection. Using the library's own types directly keeps these files matching what its generated binders look like. This class already overrides a method named bind. The sibling binders, though, override a and implement i, so those change to bind and ViewBinder as well. AbsNumericInputView, SettingInsuredInvitationActivity, AppTopActivity and SarasenMenuView all need the same renames, and the remaining binders probably do too. The super class that ResultUnbinder calls with (dialog, finder, source) also has to accept a Finder. I still need to check that.

Binding order must not change: the super class binds first, then the fields here. A test should inflate the dialog's layout and confirm that each field is non-null and of the expected type. It should also confirm that clicking textView2 calls onClick and dismisses the dialog. A layout that lacks a required id should still fail through the required-view lookup, as it did before.